The `getDimensionPx` helper in `KeyboardSettings` is hard to read. It declares three locals named as if they held heights in dp, but they hold a horizontal dpi and a fixed unit count. It also reads a static constant through an instance. Please simplify it so the code states plainly what it computes, without changing the returned value.

Today `getDimensionPx` gets the `DisplayMetrics` from the context's resources. It copies `dm.xdpi` into a float called `heightPx` and puts the constant 12 into a float called `heightDp1`. It then rounds `(heightPx / dm.DENSITY_DEFAULT) * heightDp1` into an int called `heightDp` and returns it. The names are misleading, because nothing here is a height and none of it is in dp. `DENSITY_DEFAULT` is a static field, yet it is accessed through the `dm` instance.

I will collapse this into one return statement: `Math.round((dm.xdpi / DisplayMetrics.DENSITY_DEFAULT) * 12f)`. I keep the existing comments, which explain that physical horizontal dpi is used rather than the density bucket. The arithmetic stays the same: float xdpi is divided by an int constant in float, then multiplied by a float 12, then rounded. So callers get identical results and nothing else needs to change. A test could mock `DisplayMetrics` with a few `xdpi` values and check that the result equals round(xdpi / 160 × 12), including values that land exactly on .5.